An auto-scrolling pager keeps its scroll callbacks posted to the handler after it is removed from the window, so the runnable keeps firing on a detached view. It also does not pick scrolling back up when it is reattached. Auto-scroll should pause while the view is detached and resume on reattach, without the caller having to restart it.

At present, startAutoScroll stores the interval, clears any pending scroller and posts it again with postDelayed on a Handler the view owns. Nothing else in view removes those callbacks when the view leaves the window. Since the scroller probably reposts itself, it keeps running against a detached pager and holds a reference to it. There is also no record that scrolling was requested, so after detach the view cannot tell whether to resume.

My plan is to add an autoScrolling flag that startAutoScroll sets. onDetachedFromWindow removes the scroller. onAttachedToWindow reposts it with the saved interval, but only if the flag is set, and it clears any pending callback first so there are never two. I am not reaching for a stop method here; whether one should clear the flag still needs a look.

A test should cover three things. After detach, no page change happens. After reattach, scrolling resumes at the same interval. A view that was never started does not begin scrolling when it is attached.